The gallery item model uses misleading field names. The "tipo" value from the feed (for example "V" for video, "I" for image) sits in a field called `title`, and the "urlImg" image URL sits in a field called `date`. Anyone reading the video and image screens is easily misled. The fields should be named for what they actually hold, with no change in behaviour.

In VideoActivity, videos are filtered with `image.title.equals("V")`, and each section thumbnail comes from `image.date`. The parser in AppUtils shows what these hold: `title` is filled from "tipo" and `date` from "urlImg". The real title text is in `description` (from "titolo"), and the album name is in `time` (from "album"). So the code works, but it reads as if a title were compared to "V" and a date used as an image URL. I'm renaming `title` to `type` and `date` to `imageUrl` in VideoItem. I'm leaving `time` and `description` alone for now and keeping this to the two names that are most misleading.

This is a pure rename, so every reader has to move together: the parser, ImmaginiActivity, OtherItemsFragment and GalleryListFragment, plus the two filter loops and the thumbnail assignment here. VideoItem is Serializable, so anything that persists serialized instances should probably still get a look. A test should parse a sample entry and check that `type` and `imageUrl` carry "tipo" and "urlImg". It should also check that the lists still filter "V" and "I" items and show the same thumbnails as before.